The diagnostic tools no longer match the engine settings and file-listing code around them. The engine-config report prints each engine's fixed built-in model instead of the model actually in effect after the user picks one. The engine-config repair writes through setters that the settings screen does not use, so its fixes may not take effect. Passing "default" as a base URL does not clearly return an engine to its built-in endpoint. The orphan-file count and quarantine must also keep agreeing, so diagnostics and repairs describe the same state the user sees.

In DiagnosticTools, the diag_engine_config branch builds one line per engine from ec.model, which is the engine's static field. It ignores any model the user saved, so the report can disagree with what requests actually use. AiEngines.modelFor reads the same preference key that saveModel writes, and the settings summary reports the model through it. Using modelFor(ec) here makes the report show the model in effect, and the "（当前）" marker for the current engine stays where it is.

The fix_engine_config verb calls setCustomModel, setCustomASRModel and setCustomBaseURL. The settings code now writes through saveModel, saveAsrModel and saveBaseUrl, so I switch to those and both paths land on the same preference keys. The base URL check is unchanged: a value passes only if it is empty, the literal "default", or one of channelIds, and anything else still returns "非法 baseURL". The open question is what "default" means once stored. saveBaseUrl normalises whatever it gets by adding a scheme and trimming trailing slashes, so passing "default" through would probably store a junk endpoint. I map "default" to the empty string, which most likely clears the override so baseUrl falls back to the built-in endpoint. That behaviour of saveBaseUrl on empty input still needs checking.

Other types have been renamed as well. The file-kind enum is now EntryKind, and both places that compare of.kind to ORIGINAL need it: diag_files_stats, which counts orphans, and the quarantine pass. Both must keep the same "original/" prefix match against referenced, or the count and the quarantine would name different files. describeAction now takes PlanStep in place of DiagnosticStep, and I need to confirm every caller passes that type. I also add imports for kotlin.Pair and kotlin.Unit. It is unclear that anything here needs them, but they do no harm.

Tests should cover four things. First, after saveModel stores a custom model, diag_engine_config should print that model and not the built-in one. Second, fix_engine_config with field baseURL and value "default" should leave baseUrl returning the engine's built-in endpoint, while an arbitrary host is still rejected. Third, the model and asrModel fixes should read back through modelFor and asrModelFor. Fourth, with one unreferenced original file, the orphan count and the quarantine pass should both pick out that same file.